The organisation detail view still calls dialog and account helpers by their old names and has to follow their renamed forms. It also requests the organisation's account state through a separate call, not the single account-info request the wallet screen uses. The view should build against the current helpers and load org account data the same way everywhere, with the user id first and the org id second.

Today the view opens the join-reason prompt with DialogHelper.showInputDialog, titled "申请理由" and prefilled with "我是" plus the user's nickname. It confirms the contacts export with DialogHelper.showConfirmDialog. When it loads, it calls AccountTradeApi.requestOrgAccountState(getCurrentUserId(), optOrgId, "OrgDetailSimplifyViewModel"). The dialog helpers are moving to text-oriented names, and org account loading is settling on getOrgAccountInfo. I could keep old-name aliases in DialogHelper and AccountTradeApi. I would rather not keep two entry points, so I update the callers instead. The titles, messages, prefill and callbacks stay exactly as they are.

The risky part is argument order. WalletActivity currently passes optId first to getOrgAccountInfo, and it is being corrected to (getMyUid(), optId, ""). So here I pass getCurrentUserId() first and optOrgId second, and I keep the "OrgDetailSimplifyViewModel" tag. Whatever handled the requestOrgAccountState response still needs a look, to confirm it now receives the getOrgAccountInfo event and filters by that tag. A test should check that opening org detail sends the account request with user and org ids in that order. It should also check that both dialogs still show their original titles and text.